Code in this metronome action handler calls standard library behaviour through opaque helper names like Y1.n_2.e0 and S1.a_2.L. That makes the intent hard to read and check. Each call should name the actual Kotlin standard-library function it performs, with behaviour unchanged.

In MetronomeActionRef, two spots go through unclear helpers. One is the blank-name check on playerBeat4, which picks a default name built from state.bpm. It calls Y1.n_2.e0. The other is the commit path, which passes commitCommand to keyInput.a after wrapping it with S1.a_2.L. Elsewhere the same Y1.n_2.e0 is used as a blank-string test on descriptions and queries, so it is probably StringsKt.isBlank. S1.a_2.L wrapping one value into what keyInput.a takes is probably CollectionsKt.listOf. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call those directly. I won't add local wrappers, which would only bring back the indirection.

This only helps if the behaviour is identical. I still need to confirm that e0 treats whitespace-only names as blank, and that L returns a one-element list rather than some other collection. A test should pin down that a whitespace-only name falls back to the tempo-based default while a non-blank one is kept. It should also check that a commit passes exactly a single-element list holding commitCommand before preparedSelectionState.a is cleared.